When I open an incident from its notification on a device that hasn't granted location permission, or that has never saved a previous position, the incident detail screen fails instead of showing the incident. The dashboard map has the same problem when it opens on an incident without location permission. Someone answering an alert needs to see who is in trouble and where, whether or not they shared their own location. Both screens should show the incident and its map in these cases, and just leave out the device's own location.

In IncidentDetail, the code that builds the request reads "prevLatitude" and "prevLongitude" from App.getPref() and passes them straight to Double.parseDouble. If nothing was ever stored, that value is missing or empty, and parseDouble throws. Neither exception is the JSONException that the surrounding catch handles, so the fetch breaks. onMapReady, which the doc says runs after every successful fetch, then calls googleMap.setMyLocationEnabled(true) unconditionally. That throws SecurityException without location permission. DashBoard.onMapReady makes the same unconditional call.

I'll guard both spots rather than wrap them in broad catches, because the intent is clear and a catch would hide other failures. The stored position gets parsed only when prevLatitude is non-null and non-empty. Otherwise mLatitude and mLongitude keep their current values until the reply replaces them with the incident position. setMyLocationEnabled runs only when fine or coarse location is granted. ContextCompat.checkSelfPermission works in IncidentDetail, and ActivityCompat works in DashBoard. The my-location button and the location-change listener stay as they are. Asking for permission here is the wrong fix: the incident should show whether or not the user ever grants it. I also need to rewrite the IncidentDetail doc comment so it no longer says the method throws without permission.

The tricky input is a missing preference, not just a malformed one, and in a fresh install that is the normal state. The test has to remove both keys so it doesn't pass by luck on values a previous test left behind. Fine and coarse are separate permissions, and either one is enough to enable the device dot.

For IncidentDetailTest, I'll pull the notification-style launch into a fromANotification helper: the IncidentCode, Activity and willHelp extras, setup, and window focus. The existing test and a new one can then share it. The new test denies ACCESS_FINE_LOCATION, removes prevLatitude and prevLongitude, presses Ann's button, and opens the detail. It waits, through ReflectionHelpers, until the private mGoogleMap field is set, which proves onMapReady was reached. Then it checks that the name and phone text matches what the existing test expects. DashBoardTest gets a matching test: with fine location denied, opening the dashboard on the incident code eventually shows a map with at least one marker.